The billing screen's state observer has fallen out of step with the code around it and no longer builds. The confirm and payment events, the payment target, the patient lookup on the fragment, analytics, external-link opening, the practice number on each billing entry and the billing cell's label and arrow are all now reached differently. I want the observer brought back in line so the billing screen works as before. "Go to payment" should open the in-app payment screen, or the billing website when there is no target. The number header and billing cells should render as they do today.

Today the observer handles several event types. For GoToPayment it reads `event.billing`. When that is present it builds an intent for PaymentActivity and adds extras from an IntFactory keyed on `billing.billingId` with 11. It attaches the patient from `owner.getPatient()` through a helper whose name, `io.sentry.config.a_2.c`, says nothing about what it does, and then starts the activity. When there is no billing it tracks a click with the analytics screen name and opens string 2132017403 through `ExternalLinks.open` with the VIEW action. For the item list it gathers `accountNumber` from the sorted entries, dropping nulls and duplicates. Each cell gets its label and hidden arrow through setter calls.

The cause is that surrounding types moved or changed shape. BaseConfirm now lives under `app.events`. The payment event now carries `patient`, whose id is `patientId`. The fragment exposes `patientIdentity` as a property. The entries carry `practiceNumber`, and the cell offers `label` and `hideArrow` as properties. Neighbouring files are being rewired the same way. BillingFragment now builds its view model lazily as ItemListViewModel and observes `itemsState` through a different adapter, so the observer with id 1 probably receives a different list type than before. I should check that `practiceNumber`, `firstName`, `lastName` and `currencyCurrentBalance` all exist on whatever element that list now holds.

I prefer updating each call site in place over adding adapters that keep the old names alive. The odd helper for attaching the patient is worth swapping for a clearly named bundle-argument helper, since that call has to run before `startActivity` along with `extras.invoke(intent)`. I keep that order because the intent is read at launch. The external-link path moves to a support helper with the same arguments: the activity, the VIEW action and the same string resource. The analytics call changes shape too. It now passes `owner.analytics.listeners` where the screen name used to go, and I still need to confirm the tracker expects that and that the report still identifies the screen. The nearby comment still talks about a billingId, so its wording should be revisited now that the key is `patientId`.

For edge cases, the event cast still accepts null, and a null event matches no branch, so it stays ignored. A payment event with a null `patient` must still take the website path. The number header must keep its behaviour for an empty list: if every practice number is null or the list is empty, the text without a placeholder is used. Duplicates such as two equal numbers and a null must collapse to one entry. The IntFactory arguments and the flag of 1 on IntentExtrasAction stay as they are, so only the id field feeding the factory changes.

A test should pin down that a payment event with a patient starts PaymentActivity carrying that `patientId` and the patient argument. It should also check that a null patient records the click and opens the billing string with the VIEW action. Others should cover the header text for an empty list versus a deduplicated, null-free list of practice numbers, and cells that show the formatted first and last name with the arrow hidden and still dispatch action 18 on tap.